In the welcome screen, the method that dismisses the loading dialog, re-enables casual browsing and clears the auth flag is called initStatusBar. It has nothing to do with the status bar. The same name is also used across the app for unrelated work: sending requests, opening a success page, finding views, finishing an attestation step. Anyone reading the auth or network callbacks can't tell what they trigger. The welcome-screen method should get a name that says it resets the waiting state, and the other methods should get accurate names too.

Right now WelcomeActivity.initStatusBar calls dismissLoading, sets casualLookView enabled and sets authInProgress to false. It runs from onResume. It also runs on the back key, but only when getProgressDialog() is non-null and showing; otherwise the back key makes the app exit. The Weixin and profile auth listeners call it from onError and onCancel. WeixinAuthListener also calls it when pendingText comes back empty. WelcomeNetworkCallback calls it at the top of onResponse and again in onError. So it really is a reset of the wait state, and I'll name it resetWaitState. The name describes what it restores rather than where it is called from. The class javadoc and the authInProgress comment refer to it by name, so those comments need the same update.

A rename inside this class alone isn't enough. The same wrong name shows up in ProfitDetailActivity, ReturnedMoneyActivity, MyLoanActivity, UPriceNewActivity, GuidanceActivity, CridetPreviewActivity, PayPasswordSetActivity, AttestationBaseActivity and RechargeAndBindingBankCardActivity, and each has its own meaning there. Each gets a name matching its body, for example requestDetail, openSuccessPage or finishStep. Callers like CridetPreviewCallback, UPriceUpView, ULoanSeekBarListener and OpinionKeyListener have to follow. RechargeAndBindingBankCardActivity overrides the method as protected. The declaration in its base class, probably BindingBankCardBaseActivity, still needs a look so both names stay in sync. Behaviour should not change. A compile check is the main proof, plus an auth-cancel test confirming that loading is dismissed and casual browsing is re-enabled.